The shared data and resource helpers expose methods named only by single letters, such as DataHelper.a, b and c, with overloads that do different things. Callers cannot tell what a call does. The methods need descriptive names so the menu, quiz and course screens read clearly and are easier to maintain.

In MainActivity's setup, DataHelper.a(this, "menu_sets") and DataHelper.a(this, "menu_titles") each load a list of per-language maps from a named resource. The same name a also covers an overload that merges a percentage into a score CSV string, and another that takes a set number and a language index. That overloading by letter is the problem: nothing at the call site says what comes back. I am renaming by role. The loader becomes loadMenuSets and the score merger becomes updateScores. Question loading, which is currently b in some places and c in others, becomes loadQuestions. The language-code lookup becomes languageIndex and the file-name builder becomes xmlFileName. ResourceHelper's a overloads get the same treatment.

Behaviour must not change. The 25 menu_titles rows are still read by fixed index, so the comment about ordering and IndexOutOfBoundsException still applies. Every caller has to move together, including the Robolectric tests such as PicQuizTest, or the build breaks. The existing tests should still pass without any changes to their assertions.